The outlined card code refers to its border brush through an unclear type named sw4. Related call sites use other unreadable names, such as vb3 where an interaction source belongs. This makes the outline modifier hard to follow and maintain. I want the card's border carried by a clearly named type throughout, so readers can see what each parameter is for.

Right now OutlinedCardViewKt.outline takes a Modifier, an sw4 border, a long fill colour and a float radius in pixels. It chains a new Outline modifier holding those three values. The sw4 name says nothing about its role, although the doc comment calls it the border brush. OutlinedCardContent stores the same value as $border and passes it straight into outline. So the type has to change in both places together, or the call will not compile.

I am giving the border a descriptive type, CardBorder, in the outline signature, the Outline field and the Outline constructor. The behaviour stays the same: fields are still assigned as before and the modifier still chains through then. Whether sw4 is used elsewhere, and whether it should be renamed rather than replaced, still needs a look. A test should check that outline returns a chain whose Outline keeps the given border, fill colour and radius unchanged.